The phrasebook screen is hard to read and maintain because almost every helper it relies on has a short, meaningless name: one-letter methods on two-letter classes for the status bar, install folder, preferences, network check, toasts, the session token, the API request and its callbacks, and the language list. No one can tell what the screen does without opening each helper. The helpers should carry descriptive names that say what they do, and the screen should read clearly. Its behaviour must stay exactly the same: same download flow, same messages, same preference key and same language matching.

Today `onCreate` in `ActivityPhrasebook` calls `ye.x(this)` before setting the layout. It builds the database path from `Dz.s(this)` plus "phrase.db". If that file exists, it hides the progress views and reads the saved language with `Dz.v(this, "pref_Phrasebook_Language", "")`. If the file is missing, it checks `Oq.H(this)` and, when that fails, shows a long toast through `oI.a` and finishes. Otherwise it builds a `c1` callback over the caption, progress label and bar, reads `pL.a`, creates an `nL` request to "phrase/getfilev2", calls `d(3)` and then `e(new p1(..., 2))`. The language-picking code loops over `os.c()`, compares `loopLang.a.getShortName()` case-insensitively and takes `loopLang.b(this)` as the image path. Every step works, but none of the names say what it does.

The fix is a rename of these shared helpers, not a rewrite of the screen. Working from what each one does, `ye.x` becomes `ServiceInitializer.setPrimaryStatusBar` and `Dz` becomes `AppDbUtils`, with `getPhraseInstallDir` and `getPrefString`. `Oq.H` becomes `Preconditions2.isNetworkAvailable`, `oI.a` becomes `ToastUtil.showToast` and `pL.a` becomes `WebServiceUtils.sessionToken`. The request class becomes `ApiRequest`, with `addTrackingInfo` and `fetchAsync`. `c1` and `p1` become `PhraseDownloadListener` and `PhraseFileRequestCallback`. `os` becomes `AppLanguage`, with a `language` field, `getLanguages()` and `getImagePath`. I could add comments next to the cryptic calls or wrap them in local private methods instead. But these classes are used across the app, including the shop base activity, the verify-code listener and the phrase detail fragment. Renaming them at the source fixes every caller at once, while local wrappers would leave the confusion everywhere else.

That also means the rename has to land across all callers together, or the build breaks. The other screens use the same classes through the new names: `Preconditions2`, `ToastUtil`, `ApiRequest`, `WebServiceUtils` and `AppLanguage.findByShortName`. Fields on the request type get names too, such as `progressButton` and `adParams`. I'll still need to sweep the remaining users of these classes that I haven't touched yet. Some classes, like `Sy`, keep their names for now and only have their methods renamed.

One detail in the language loop needs attention. `AppLanguage.getLanguages()` probably doesn't return a typed list that the for-each can iterate as `AppLanguage`. So I cast it to `java.util.ArrayList<AppLanguage>`. That cast is unchecked and only holds if the method really returns an `ArrayList` of languages. I should confirm that, and ideally give the method a typed return later so the cast can go.

Behaviour must not drift. The Persian toast text, `Toast.LENGTH_LONG`, the "phrase/getfilev2" path, the tracking argument 3 and the trailing 2 passed to the file callback all stay literally the same. So do the preference key "pref_Phrasebook_Language" and the empty-string default, and the early `finish(); return;` when there is no network. The `userToken` local read from the session token stays as it is. The case-insensitive match and the `break` on the first hit stay, so an unmatched language still leaves `imgPath` empty.

For testing, the main check is that the whole project compiles with no references to the old names left. After that, the screen's behaviour should be pinned down. With "phrase.db" present, the caption and progress views are hidden, and the saved language decides whether the picker or the categories open. With the file missing and no network, the toast appears and the activity finishes. With the network available, the request goes to the same endpoint with the same callback wiring. The language lookup should match a short name regardless of case.